The input dialog binding base class extends and takes a constructor argument typed by unclear short names (z3.e_2, z3.c_2) instead of the standard data binding types. It should use the real ViewDataBinding and DataBindingComponent so it is readable and consistent with the other binding classes.

AbstractInputDialogBinding currently extends z3.e_2 and its constructor accepts a z3.c_2 bindingComponent along with the root view, the cancel and save buttons, the input field and the error view. Those names say nothing about their role, although the class plainly acts as a data binding base. The sibling bases (button item, rule item, plugin picker, title edit, main screen) are moving to androidx.databinding.ViewDataBinding and DataBindingComponent. Concrete bindings like PluginPickerFragmentBinding are switching from h, l, f, c, e, m, b, i to mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, setVariable, notifyChange, requestRebind. This base needs to follow, or its subclasses won't line up.

I only change the superclass and the constructor parameter type, using fully qualified names as the siblings do. The fields, DEFAULT_INDEX and the argument order stay as they are. Whatever subclass extends this base probably needs the same renames, which still needs a look. A compile plus inflating the dialog is the check.